A home page currently offers no place that holds just its shortcuts and widgets. The workspace needs one per page so it can hide or show a page's items as the hide-content gesture sets them, remove items matching a rule, and do both without touching the page's other contents.

Right now CellLayout is a bare FrameLayout holding only a constructor. It gives no way to reach the page's items apart from anything else the page draws. The workspace is gaining removeItemsByMatcher and updatePageVisibility. Both walk every CellLayout and need one container whose children are exactly the items: each child is tagged with its ItemInfo, and the whole layer can be set INVISIBLE in one call. So I'm adding a getShortcutsAndWidgets accessor that returns a child FrameLayout filling the page.

I create that layer lazily on first call and add it with MATCH_PARENT in both dimensions. That way pages inflated from XML need no layout change, and callers never get null. A page that was never asked for the layer gets it added the first time the workspace iterates it, which is harmless. Whatever adds shortcuts and widgets to a page should probably place them in this layer so the matcher and visibility code can find them. That still needs a look. A test should check that repeated calls return the same single child, and that the layer fills the page.